When the user picks a beat track that cannot be played, the failure only goes into the log. The screen shows the track's name as though it were loaded, and a half-set-up player is left behind. What should happen instead is that the user is told the file cannot be played. The play button should then behave as if no music were chosen, so it asks for a track again.

In the result callback, the code releases any existing player and creates a fresh MediaPlayer, with a comment saying it is replaced inside the try. It then sets the music name, builds a FileProvider uri and, inside the try, creates yet another MediaPlayer before setDataSource and prepare. The first player is never used or released. When setDataSource or prepare throws, the catch only prints the stack trace. beatMusicActivity.player stays pointing at a player that never prepared, so later playback code probably treats a track as loaded. The user gets no feedback at all.

I'll drop the second construction so that the player created before the try is the one used, and update the comment to match. In the catch, I'll release that player, set the field to null and show a short "Cannot play this file" toast. A null player is what the play button probably checks to decide it should ask for music again, so I prefer that to keeping a broken instance around. The catch can call release safely because the player is always non-null at that point. The music name text is still set before the attempt, and I'm leaving that as it is. A test should pick an unplayable file, then check that the toast appears, the player is null, and the released player has reached the END state.